The branch-start logic in the resource manager client passes raw numbers such as 0, 2*1024*1024 and 128*1024*1024 as XA start flags. A reader cannot easily confirm which flag each number means without doing the arithmetic and checking it against the XA spec, and one comment exists only to decode a number. The code should use the standard, named XA flags, so that the calls read for themselves and are easy to review. What the code does must not change.

When the promotable local transaction does not hold the resource for this rmid, the enlist path calls ctx.xaRes.start with a flag that depends on the enlist response and the resource type. A 201 Created status passes 0. A PostgreSQL resource passes 2*1024*1024. A 200 OK status passes 128*1024*1024. Any other status passes 0. The trace logs already call these TMNOFLAGS, TMJOIN and TMRESUME, but the code gives only arithmetic. A comment spells out 0x08000000 to justify the TMRESUME value, and only a note that a known branch is joined hints at what the PostgreSQL value means. That is the real problem: each number has to be checked by hand against the spec.

I will import javax.transaction.xa.XAResource and pass XAResource.TMNOFLAGS, TMJOIN and TMRESUME instead. I checked the values. 2*1024*1024 is 0x00200000, which is TMJOIN. 128*1024*1024 is 0x08000000, which is TMRESUME. 0 is TMNOFLAGS. So every call keeps exactly the same flag. I considered adding private constants to this class, but that would just copy the standard API. The interface constants already exist and tools can resolve them. I will also cut the comments down so they no longer restate the numbers, and keep them as short notes on why each flag is chosen.

The order of the branches stays the same, and that matters. The PostgreSQL check still runs before the 200 OK check, so a PostgreSQL resource with any status other than Created gets TMJOIN. The skip for the local-transaction rmid is also untouched. A test should mock the XAResource and the enlist response, then confirm the flag for each path: Created gives TMNOFLAGS, PostgreSQL with OK gives TMJOIN, a non-PostgreSQL resource with OK gives TMRESUME, any other status gives TMNOFLAGS, and no start call happens when the local transaction owns the rmid.